Two test classes, MainProdPartDetailTest and OrderHistoryTest, each carry their own identical private helper. It lays out a RecyclerView at 1080×1920 and counts its visible rows. Both already extend the shared AppHarness base. The duplicated helper should live in one place so both tests, and future ones, use the same implementation.

Today each test has a private static rowsShown(RecyclerView). It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns getChildCount(). Because both copies are identical, any later change, such as a different screen size, would have to be made twice. Both classes extend AppHarness, which already holds shared static helpers like withText. Moving the method there as a protected static lets both subclasses call it unchanged. I then delete the private copies.

I'll write the parameter type fully qualified as android.support.v7.widget.RecyclerView so the harness doesn't need a new import. View is probably already imported there, since withText uses it. The behaviour stays the same, so the existing row-count assertions in both tests should pass untouched. I still need to check whether either test file now has unused RecyclerView or View imports.